When a task is read from a binary project file, its date fields (start, finish, early and late dates, actual dates, constraint date, created, deadline, stop, resume) and cost fields (cost, actual cost, remaining cost, budget cost and the overtime costs) are stored through a generic, untyped value path. Other task fields go through the task's normal field setters. Code that later asks the task for a date or cost by its expected type should get back the same kind of value whether the task was loaded from a file or edited in memory. Every date and cost the reader loads should be stored the same way the rest of the model stores them.

Right now `readFixedData` in `TaskFieldReader` pulls each date with `ByteWriter.readDate` and each decimal with `ByteWriter.readDecimal`, then hands the copied value to `task.putValue` under the matching `Tsk` key. The var-data part works the same way: when `items.readInto` succeeds for the actual overtime, overtime, remaining overtime or budget cost ids, the decimal goes through `putValue`. Fields such as `CALENDAR`, `CONSTRAINT_TYPE`, `DURATION_FORMAT`, `IS_ESTIMATED` and the percentages already use `task.set`. So dates and costs are the only ones taking the untyped route.

The trouble is that `putValue` probably writes straight into the attribute store with no knowledge of the field's kind. Date and cost fields likely carry their own storage rules, and a bare `putValue` can skip them. Readers such as the connector drawing code fetch `FINISH` by asking for a `DateTimeValue`. If a value loaded from a file is stored differently from one set in memory, those typed reads can disagree between the two. `TaskFieldUpdater` and `TaskRescheduler` write the same date fields after scheduling, so the reader and those writers should agree on how a date or cost is stored.

My plan is to send every date through `task.setDateAttribute` and every decimal cost through `task.setCostAttribute`, keeping the same keys, offsets and attribute-map ids. I prefer this over switching them to `task.set`. `set` is keyed by the field's declared value type, and the conversions already in the file for fixed cost, type and constraint code show it is used where the reader transforms the raw value. Dates and costs here are passed through unchanged. One helper for dates and one for costs makes that intent explicit and keeps the change mechanical. The read side switches from `get(DateTimeValue.class, …)` to `getTypedAttribute` so both ends use the same typed access.

Several things must stay as they are. `FIXED_COST` is divided down from hundredths and replaced with 0.0 when NaN, and it is stored as a `Double` through `set`. It is not a raw decimal, so it keeps its path. `setPreservedDate` and `readLevelingDelay` stay as they are. Empty dates probably come back from `readDate` as `DateTimeValue.MIN_VALUE`, and the rescheduler writes `MIN_VALUE` into `STOP` and `RESUME` for tasks at 0%. The date setter must accept that sentinel as an ordinary value and not reject or drop it, or the `DateTimeValue.areEqual(..., MIN_VALUE)` checks in `TaskFieldUpdater` will stop firing. The conditional cost reads must keep their guards, so an absent block leaves the field untouched.

Other writers of the same fields need the same treatment. The manual start and finish fill-in, start and finish, and stop logic in `TaskFieldUpdater`, and resume and constraint date in `TaskRescheduler`, should use the date setter too. In `TaskRescheduler`, `START` is still written via `putValue` from `getValueInternal(Tsk.CONSTRAINT_DATE).cloneValue()`, and that still needs a look. Any remaining `putValue` callers for date or cost keys elsewhere should be checked.

A test should load a file with known dates and costs and assert that each field reads back as the expected type with the expected value. That covers typed reads of `FINISH`, `START`, `COST` and `BUDGET_COST`, with results identical to setting those values in memory. It should also check that a missing date stays `MIN_VALUE`, and that a file without the overtime or budget blocks leaves those costs at their defaults. A round trip through reschedule, asserting cleared `STOP` and `RESUME` at 0%, would confirm that the sentinel handling survives.